In the TV plugin, the private helper that opens the stored-recordings preferences has the same name as the bridge method `schedule`. The two differ only in their parameters, so it is easy to misread which one a call reaches, and a lookup by name could mix them up. The helper should get a name of its own. Scheduling, listing and unscheduling recordings must behave exactly as now, and schedules already stored on a device must still be found.

Right now `schedule()` with no arguments returns `getSharedPreferences("welsaro_rec", 0)`, and `schedule(PluginCall)` is the `@PluginMethod` that stores the call data under `"s_" + id` and sets the alarm. Java accepts the overload, but inside `schedule(PluginCall)` the line `schedule().edit()` looks like a recursive call at a glance. Capacitor finds plugin methods by reflection and by name; the helper is private and not annotated, so it probably isn't picked up today. Even so, I don't want a plugin method name shared with anything else in the class.

I'll rename the helper to `scheduled()`. It returns the store of scheduled recordings, so the name says what it is and stays short. I'm not touching the preferences file name `"welsaro_rec"`, the mode or the `"s_"` key prefix, so entries written before the rename are still read by `schedules` and removed by `unschedule`. There are three call sites to update: `schedule`, `schedules` and `unschedule`. If I miss one, the build fails, because the no-argument overload no longer exists. Nothing outside this class should depend on a private method.

The tests are moving to a shared bridge helper whose `call` returns null when no reply arrives within its wait. A scheduling test should schedule an id through the bridge and then check that `schedules` lists it. It should then unschedule the id and check that the list no longer contains it. That covers all three renamed uses against the same store.